VideoTest builds its own test harness: it starts the fake server in its own setup, keeps a plain Context that it casts to MyApplication whenever it needs one, and launches the home screen by hand (setting MainActivity.appContext, clearing the "homeys" first-run flag, and building MainActivity from the launch intent). The project already has a shared base for main-screen tests that does this launching. The two copies can drift apart, so the video tests could start home differently from the other home tests. VideoTest should use the shared way of starting home and reaching the application, with all current assertions unchanged.

Today VideoTest runs under RobolectricTestRunner with its own @Before. That setup calls TestUtil.server() and stores RuntimeEnvironment.getApplication() in a Context field. A private home() helper sets MainActivity.appContext to that context cast to MyApplication. It writes homeys=false into the "first" shared preferences so the first-run guide is skipped, then builds MainActivity from the package's launch intent and calls setup(). The tests use ctx for string lookups, for the Intent in room(), and, after a cast, for saveLoginInfo.

This duplicates what MainScreen, the existing base class for main-screen tests, is there to do. I expect MainScreen does the server setup, exposes the application as a field typed as MyApplication (called app), and has a start(boolean) method that launches MainActivity. I still need to read start to be sure that start(false) means "not the first run", the same as writing homeys=false. I also need to check that it sets MainActivity.appContext and uses the launch intent the way home() does. If any of that differs, the danmaku and fullscreen tests could see a different home screen.

I'll make VideoTest extend MainScreen and delete the local setup, the ctx field and home(). I'm not adding another helper next to the existing one, and I'm not changing MainScreen to fit this class, because one launch path is the point. The two home-screen tests will call start(false) and use the MainActivity it returns. Every ctx.getString becomes app.getString. The Intent in room() is built from app. The saveLoginInfo call drops its cast because app is already a MyApplication. After this, the Context, MyApplication, Before and RuntimeEnvironment imports are unused and can go. Robolectric and ActivityController are still needed for room().

The fullscreen-and-back test held on to its controller only so it could call controller.pause() at the end. start returns the activity, not the controller, so that call goes away. The activity is already finishing at that point after the second back(), so the pause added nothing the test asserts. I should still check whether MainScreen tears activities down in some other way, in case leftover state from JCVideoPlayerManager or JCMediaManager would leak into the next test. The tests already reset JCMediaManager.textureView themselves where they need to.

Another edge case is the order of setup. If MainScreen has its own @Before, JUnit runs it for this subclass, so the fake server will be running before any test builds the room activity. I need to confirm that it also calls TestUtil.server(). If it didn't, the comment-list and video loads would stop working. I also need to check that nothing in VideoTest's fields or methods shadows a name in MainScreen, such as app or start.

The tests should still pin down the same behaviour. The home screen shows the health video with its title, description and counts, and the url ends with video/32.mp4. Its comments appear as danmaku. Fullscreen waits for a video, and back leaves fullscreen before it finishes the activity. Sending a comment while logged out shows the need_login toast and the login dialog, and it works once a user is saved through app. The admire toast and danmaku sending still work in fullscreen. If all of these pass after the switch, the shared launch path is a full replacement for home().